The code that caches subscription prices still calls a SubscriptionBilling companion accessor, formatter and preferences getter that are no longer there, so it stops building. It should compile again and keep saving each formatted price under "sub_price_" plus the product id.

Today PurchaseStateUpdater works out a currency symbol, either directly or from currencyArrayMap, and passes it to SubscriptionBilling.Companion.formatPrice. It then writes the result through Companion.getPreferences() under "sub_price_" plus the product id. SubscriptionBilling now goes through its SubscriptionHelper2 accessor instead. ProductDetailsPriceSaver, ConsumeResultHandler and BillingListener are being moved to it in the same pass, so these Companion calls no longer resolve. I could bring back a Companion alias, but that keeps two entry points to the same helper alive. Moving every caller to SubscriptionHelper2 keeps it to one.

The fix swaps the accessor and calls fillTemplate and getMSharedPreferences in place of the old formatter and getter. Argument order and types stay the same: formatted price, currency code, symbol. The key format and apply() also stay as they are. I still need to check that fillTemplate gives the same string formatPrice did, and that getMSharedPreferences returns the same preferences file. Otherwise prices already saved would be read from the wrong place. A test should check that for a known product the stored "sub_price_" value matches what was saved before, both when the symbol is found directly and when it comes from the map.